The "My" screen fragment calls the frame library's preference, toast and activity-launch helpers through short, meaningless names. Reading its login check, logout and navigation code means guessing what each call does. The same calls are spread across the login, app-square, password and other screens. I want this fragment, along with the rest of the app, to use the frame's descriptively named utility equivalents. Behaviour must not change: the same token lookups, logout clearing, login redirects with their start codes, and update-check messages. The goal is code that can be maintained and reviewed without a lookup table.

Today this fragment reads the login token with `m.b("token", "token", "")` in four places: when its view is set up, in `onResume`, after logout, and in the `zky_all` branch. It launches screens through `a_2.a(b, SomeActivity.class)`, and when the user is not logged in it uses `a_2.a(b, LoginActivity.class, "start", code)`. Logout clears three preferences with the two-argument `m.a(...)`, and the update check shows messages with `q.a(...)`. None of these names say what they do. The only way to know that `m.a` with two arguments removes a value is to see how it is used.

The fix is a name-for-name move to the utility classes the frame offers in its util package. `PrefsUtils.getString` replaces `m.b`. `PrefsUtils.remove` replaces the two-argument `m.a`. `ToastUtils.show` replaces `q.a`. `IntentUtils.startActivity` replaces `a_2.a`, in both its plain form and its key/value-extra form. The overloads need care. In the login screen the three-argument `m.a` stores a value and becomes `putString`. Here the two-argument form removes a value. Mapping both to one method would quietly turn logout into a write, or login into a delete. So I check the argument count at every call site and don't rely on search-and-replace.

I could wrap these calls in an app-level helper of my own, but that just adds another layer over names that already read well. The other screens being converted, such as login, app square and password change, use the same util classes. Keeping one vocabulary across the app matters more than local convenience. I also leave the fragment's base class and its `b` context field alone. They are outside this concern, and touching them would widen the change without need.

The behaviour to preserve is specific:
- The login button still switches between "点击登录" and the logged-in label depending on whether the stored token is empty.
- Each gated entry still passes the same `start` value to `LoginActivity`: "1" through "5", "13", "15", "12" and "22". The login screen depends on those codes to send the user on to the right place.
- After logout, the token is re-read, so it comes back empty and the next tap goes to login.
- The update check keeps its two messages unchanged: "已是最新版本" in both branches, and "下载失败" for both a signer mismatch and a download error.

The string literals must not change at all.

Every file that imports from `com.zcolin.frame.d` needs the same treatment, not just this one. Otherwise the app mixes both naming styles. Login also uses a validation helper, which gets its descriptive counterpart there. Once every file is moved, I'll search the project for any leftover `frame.d` imports. Whether the old package can be dropped from the frame itself still needs a look.

A test should pin down the preference round trip:
- After a simulated login stores a token, `onResume` shows the logged-in label.
- Tapping the logout button removes the token, user id and phone entries and shows the logged-out label.
- A gated tap while logged out starts `LoginActivity` with the expected `start` extra, and one while logged in starts the target activity directly.

On the login side, a test should confirm that values are written under the same group and key pairs this fragment reads back.